The registration flow and a few adapters use bare numeric literals, such as page indexes 0 and 1 passed to changeCurrentPage, the SDK level 21 and an orientation value of 1. Readers have to guess what each number means, and a reordered page list could silently break navigation. These literals should become named values that say what they mean, with behaviour unchanged.

In OTPFragment, the "wrong number" click calls changeCurrentPage(0) to go back to phone validation. ValidatePhoneNumberFragment moves forward with changeCurrentPage(1) on both its success path and its error path. Both fragments depend on RegisterActivity's page order without naming it. I'll replace these indexes with Constants.FRAGMENT_VALIDATION and Constants.FRAGMENT_OTP, which means importing Constants in both fragments. Those constants probably need to be defined in Constants as 0 and 1 so they match the current pager order, and I still need to check how RegisterActivity orders its pages.

The same cleanup applies elsewhere. The progress-bar tint check "SDK_INT > 21" becomes "> Build.VERSION_CODES.LOLLIPOP", keeping the strict comparison exactly as it is. ActionPanelAdapter compares orientation against Configuration.ORIENTATION_PORTRAIT instead of 1. BrowsePlanListAdapter returns its existing PLANS and HEADER view types instead of 1 and 0, and those constants presumably already hold those values. The fallback of -1 stays. A test should confirm that "wrong number" lands on the validation page, that both validation callbacks land on the OTP page, and that view types come out the same as before.